LiveDataUtils.combineWith takes its combining function as a parameter typed with an interface whose name, `m`, tells readers nothing. It should accept Kotlin's standard two-argument function type instead. Callers, including the activity-stream predicates, can then pass ordinary functions and lambdas, and the signature becomes readable.

Today combineWith(source, liveData, combine) types combine as m<? super T, ? super K, ? extends R>, imported from e.g.a. It is unclear what that interface is beyond a two-argument invoke. The comment says each observer reads the current value of both sources, so combine receives null for a source that has not emitted yet. I want the parameter typed as Kotlin's Function2, keeping the same super/extends wildcards so existing type inference still works. Defining a new interface is the other option, but Kotlin lambdas convert directly to Function2, and that is what callers want. I leave the combining logic alone.

The callers have to move too. EmptyStatePredicate and RefreshingPredicate extend `l` and implement `m`, so they would no longer fit the new parameter type. I'll make them extend Lambda<Boolean> and implement Function2<Object, Object, Boolean>. I'll also narrow their invoke return type from Object to Boolean. Any other implementers of `m` probably need the same treatment and still need a look.

Tests should pin down the null handling through combineWith. EmptyStatePredicate is true only when the count is 0 and the flag is true, and false when either is null. RefreshingPredicate treats a null refreshing value as false and a null initialLoadDone as not done.